The status message manager works, but it is hard to read and maintain. Its private callback helpers carry names with unclear dollar-and-number suffixes that say nothing about their role. Some locals are numbered copies of the same listener, and there is a needless alias for the current instance inside the load method. I want the class to read like ordinary hand-written Java, with helper and variable names that say what they do. Loading, error reporting, listener notification and the base-data update check must behave exactly as they do now.

The manager starts two background tasks when it loads. The first runs a StatusMessageLoader. On success it goes to a static helper that clears the loading flag, notifies the StateListener and stores the result. On failure it goes to another static helper that prints the exception and records it in lastError. The second task fetches BaseData through a RemoteObjectLoader, and when the result is non-null its helper passes it to the data manager's checkForUpdates. Each helper is static and takes the manager as its first argument. Their names end in suffixes like $lambda$0, $lambda$1 and $lambda$2. It is unclear what those suffixes are meant to say, and they make stack traces and searches for the helpers harder to read.

I plan to give the helpers plain names that match their events: onLoadComplete, onLoadFailed and onBaseDataLoaded. In the completion helper, the listener is read into locals named stateListener2 and stateListener3 in separate branches. I will call each one stateListener. The null check before each callback stays, because the listener field can change between reads. One thing needs checking first. Java does not allow a local to shadow another local in an enclosing scope, so the earlier stateListener in that method has to be declared inside an inner block that closes before these reads. The closing braces before the success-branch read suggest it is, and the error-path local sits in the separate else branch. I will still make sure it compiles.

In the load method, a local statusMessageManager holds this only so the lambdas can pass it on. A lambda's this already means the enclosing instance, so I will pass this directly and drop the alias. I thought about turning the helpers into instance methods, since they only ever act on one manager. That would touch every field access inside them and make the change bigger than a cleanup should be. I am keeping them static with the explicit manager parameter and changing only the names. Nothing outside the class should call these private helpers, so no callers elsewhere have to change.

The edge cases are the behaviours that must stay the same. A null BaseData must still skip checkForUpdates and be returned unchanged. On the error path, lastUpdated must still come from the loader's cache timestamp, and onError must still get a new IOException with the flag true. The success path must still reset lastError to null. The result must still be stored in both branches, so that setStateListener can replay it.

Tests should pin down what listeners see, not the names. With a fake StateListener, a successful load should give a LOADING state change, then DONE, then onStatusMessage, with lastError cleared. A failing load should record the exception in lastError and report it through the listener. A null base-data result should never reach the data manager. The same tests should pass before and after the renames.